The settings screen code filters the open-source-licenses item out of a category's list using the opaque names arnr and arnm, with builder calls h and g. Readers can't easily tell these build an immutable list. The code should use standard, recognizable immutable-list types, with unchanged behavior.

Right now, in TaskRunnable5, the code reads arnr.dInt into an unused local i, creates an arnm, calls h(item) for every SettingItem whose title runs don't include the "Open source licenses" text run, and then calls g() to get an arnr that goes to binder.bind along with the target cast to eaf. Going by the other files that change alongside this one, arnm works as an immutable-list builder, h is add, g is build, and arnr is the list type. So I'm swapping in ImmutableList.builder(), add, and build. I'm also dropping the dead dInt read. Its only visible purpose is to touch arnr, and the value is never used.

Order and filtering stay exactly as they are. A test should check that the bound list keeps the remaining items in their original order and leaves out the licenses entry. I still need to look at whether binder.bind's parameter type is declared as arnr, since it will now receive an ImmutableList.